The interaction factory's entry point is being renamed. ElementMapper still creates its "ui_reveal" interactions through the old name, so it will no longer build once the rename lands. It should create them through the factory's current entry point, and the events it emits must stay the same.

ElementMapper has two places that build a "ui_reveal" interaction. Each stamps the event with System.currentTimeMillis() and takes EventSource5.BLUETOOTH. It then gets an InteractionBuilder from InteractionFactory.newInteraction() and sets kind "hit", interactionName "ui_reveal" and version 1. The factory method is being renamed to InteractionFactory.create(), and the same swap is going into VotingPageActions, SwitchTask and SwitchLambda12. Any caller left on the old name breaks the build. Keeping a forwarding alias in the factory would avoid touching callers, but it leaves two names in use. Updating every call site keeps a single name.

This is only a name change. The builder fields, their values and the timestamping stay as they are, so emitted events should be unchanged, assuming create() returns a fresh builder the way newInteraction() probably did. That is worth checking in the factory itself. The remaining callers in other files still need a search for newInteraction. A test should check that both reveal paths still produce kind "hit", name "ui_reveal" and version 1.